The view holder in Item2ZheKouDialog, like several other views and holders in the search, ranking and banner screens, still casts the result of findViewById explicitly. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should be dropped everywhere without changing behavior.

In GameItemHolder2's constructor, gameIcon, gameNameTx and typeName are assigned with explicit (ImageView) and (TextView) casts. The neighbouring fields item_game_youhuiquan, item_game_huodong and tv_list_game_discount already use the uncast form. findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing except make the holder inconsistent and draw redundant-cast warnings. Removing them keeps the same runtime check: a wrong view type would still fail with a ClassCastException at assignment.

The same cleanup applies to BangDanGameView, SearchHotGameView, SearchListFragment1, BannerHolder and SearchHomeFragment. In SearchHomeFragment the (UserTaskContent) cast on historyAdapter's data is probably redundant too, if the adapter is typed to that class. That needs a check. The project's compile target must be API 26 or later for the generic signature. No new test is needed. Compiling the project and opening these screens once is enough to confirm that nothing changes.